The flag-loading code in the server list adapter uses terse, unclear local names like _sb, am and is. Anyone reading or maintaining it has to decode them. The same block in the VIP server list adapter should be renamed identically so both stay consistent and readable.

Today, when a row has a non-empty iconUrl, getView builds an asset path from "flag/", the trimmed and lowercased code, and ".png". It opens that path through the AssetManager from AppContext.context, decodes it with BitmapFactory, and closes the stream. An IOException is only logged. The behaviour is fine. The locals are the problem: _sb looks like a leftover temporary, and am and is say little. I'll rename them to flagPath, assets and stream, which name what each one holds.

This is a pure rename. I'm deliberately not also switching to try-with-resources or simplifying the StringBuilder, so the logic stays exactly as it is. The identical block in VipServerListAdapter gets the same names so the two adapters still read alike. No test should change. Rows should still show the same flags, and a missing asset should still log without breaking the row.